The auto-notification scheduler misbehaves in three ways. First, delays configured through the time info beyond roughly 24.8 days come out wrong. A 30-day first delay or a 40-day interval does not yield an alarm that far out, because the millisecond count is narrowed to an Int. Second, the debug data dialog crashes when "Random" or "Delay 15s" is pressed while no notification records exist. Third, calling updateData again for an id that already exists silently keeps the old title, times and other fields. Long delays should keep their full length, the dialog should do nothing when empty, and later updates should overwrite the record.

Today start, nextInterval and updateMinNextShowTime all build a Calendar from System.currentTimeMillis() and then call add(Calendar.MILLISECOND, delay.toInt()). Calendar.add only takes an Int, so once firstTimeDelay or nextInterval passes Int.MAX_VALUE milliseconds, about 24.8 days, toInt() wraps and the alarm lands at a meaningless time. The existing comment even warns about this limit rather than removing it. The simplest fix is to do the arithmetic in Long and assign timeInMillis = currentTimeMillis + delay. I do not want to break the delay into several smaller add calls, because that is clumsier for no benefit. checkRule still receives the same Calendar afterward, so its adjustment stays in place.

In the debug dialog, both the neutral "Delay 15s" button and the positive "Random" button call data.random(), which throws on an empty list. Using randomOrNull() with an early return from the labelled lambda makes each button dismiss the dialog and push or schedule nothing. That matches what an empty store means: there is nothing to show.

updateData calls realm.createObject(RealmData::class.java, id) inside a transaction. When the primary key already exists, that call throws. The catch only logs the error and the transaction still commits, so the first record wins. I want to look up an existing RealmData with that id first, and create one only if it is missing, then assign title, subtitle, image and the rest as before. A filtered findAll().find { it.id == id } works, though a field query would be cheaper. I probably still need to check how id is declared so I can use it in a query.

For tests, I should pin a 30-day first delay and a 40-day interval set via setTimeInfo, and assert the scheduled trigger time falls within a few seconds of those offsets. I also need to replace the test that asserted the first record is kept with one where "5" ends up titled "second" with times 3. Finally, I want a Robolectric test that clicks the positive and neutral buttons on an empty dialog and asserts no notification is posted and no alarm is scheduled.